In the photo pager, a photo that fails to decode shows the error image and its cache file is deleted, but the adapter still treats that position as having a valid cached file. Later use of that position's cached path then points at a file that no longer exists. After a failed load, the position should be treated as having no cached copy.

In PhotoPagerAdapter there are two failure paths. In one, a cached file already exists for the URL; in the other, the image is downloaded first and then decoded after a 400 ms delay. In both, when decoding fails, mPhotoView is set to ic_pic_error and the cache file is deleted, through removeImageCacheFileByUrl or removeImageCacheFile. mPhotoCachePaths[position] is not touched, though. Anything that later reads that array, probably a save or share action, still gets a path to a file that has just been deleted.

The smallest fix is to set mPhotoCachePaths[position] to null in both failure branches, right next to the file removal. That way the array and the disk stay in step. I still need to check that every reader of mPhotoCachePaths already handles null, and that the success paths fill the array in. A test should make decoding fail on each path, then check that the entry for that position is null and the error drawable is showing.